The user-per-list presenter calls its parameters subId and limit. What the values really are is the page number and the page size. Those names mislead callers about what to pass. Rename them so the signature says page and page size, in line with the other paginated presenters.

Right now loadUserPerList(int subId, int limit) passes both values straight through to api.api.getUserPerList, in the same order, with no transformation. So the names are only documentation, and they are wrong ones. subId suggests an entity identifier, not a page index. Other presenters in this pass are being renamed the same way: UserArticlePresenter, SchoolRoomPresenter and SearcherPresenter all move to page and pageSize. This one should match so callers see a consistent paging vocabulary.

The change is purely a rename of the Java parameters to page and pageSize. Argument order and the call to getUserPerList stay the same, and the Flowable composition with ResponseTransformer and bindUntilEvent is untouched. Because the method is an @Override, the interface declaration probably needs the same renaming to stay readable. The API method's parameter names and any query keys still need a look to confirm they really mean page and page size. Callers need no edits, since positional arguments are unaffected. A test should pin that the first argument reaches getUserPerList as the page and the second as the page size.